When the user pulls to refresh, or the list is reset, while a page of users is still loading, the late response is still applied. Stale or out-of-order data can end up in the list, and the fresh first page may never load. A refresh or reset during a load should discard that load's result and reliably show the first page.

Today `loadNextPage` guards with `isFetching || !hasMore`, awaits `listWlm` with the current `pageSize` and `pageIndex`, and then applies the response unconditionally. `onRefresh` and `resetSuspend` both set `pageIndex` back to 1 and `hasMore` to true, and `resetSuspend` also clears `items`. They do nothing about a request already in flight. When that request returns, its result, possibly for page 2 or later, is processed against the reset state. Any load the refresh kicks off while `isFetching` is still true is probably dropped by the early return, so the first page can fail to load.

I want a `refreshGeneration` counter that both `onRefresh` and `resetSuspend` bump. `loadNextPage` captures it before the request. If the value has changed when the response arrives, it clears `isFetching`, calls `loadNextPage` again so the first page is fetched with the reset `pageIndex`, and returns without touching `items`. I prefer this to cancelling a job because the fetch is a plain suspend call and the flag logic already lives here. Retrying in place also covers the swallowed refresh load. Repeated refreshes only cause another pass when the generation changes again, so the retry stays bounded. The `refreshing` flag is left for the retried load's normal path to clear, which still needs a check. A test should start a page-2 load, refresh mid-flight, then confirm the list holds only page-1 users and that a fresh first-page request went out.